The sort screens still cast every `findViewById` result by hand, for example `(EditText)` and `(ImageView)`. The generic method already returns the field's type, so these casts are redundant noise and draw lint warnings. Remove them across the sort activities without changing behaviour.

In `SortInputActivity.init` I look up `numberInput`, `addButton`, `randomButton` and `flowLayout` and cast each one explicitly to its type. That includes `DragFlowLayout`. With the generic `findViewById`, the assignment target's type drives inference, so these casts add nothing. Dropping them compiles to the same lookup, and a type mismatch still fails at runtime the same way it does now. I could suppress the warnings instead, but that leaves the clutter in place.

The same pattern runs through the other activities. `MergeSortActivity`, `BubbleSortActivity` and the simulator subclasses all have it, including `view.findViewById` calls on inflated rows in `onRoundEnd`. I'll clean those up too, so the code base reads consistently. Each target is a typed field or local, so inference has something to work from. The one thing to check is that no cast result is passed straight into an overloaded method, where inference could become ambiguous. A test only needs to confirm the build and that each screen still inflates and wires its views.